The now-playing tab's schedule code is hard to read and easy to misread. In the blocks that decide which show is on air, the parsed start time is held in a variable called `reference`, the end time in one called `StartTime`, and the two differences are `diffStart2` and `diffEnd2`. The fallback parse of the bundled schedule JSON uses names like `m_jArry`, `jo_inside` and `lguLable`. Anyone checking the on-air logic can confuse start and end. The names should say what each value holds. Which show counts as playing, and how the schedule loads, must stay exactly as they are.

The fragment checks which show is on air in four places, and they follow one pattern. Each one parses the event's start, the event's end and the current time with a "HH:mm" `SimpleDateFormat`. It takes two differences, current minus start and end minus current. If both are zero or more, it marks the event as playing, sets `isRunning`, and clears `mNextProgramTextView`. Three of the four blocks first check `isRunning` and, if it is set, write the "next" label from the current event's title. The values are correct, but the names are wrong. `StartTime` holds the end time and `reference` holds the start time. So a reader who sees `StartTime.getTime() - CurrentTime.getTime()` naturally reads it backwards.

I'm giving every block the same consistent set of names: `startDate`, `endDate` and `currentDate` for the parsed values, and `startDiff` and `stopDiff` for the two differences. The condition stays `startDiff >= 0 && stopDiff >= 0`. The existing comment in the first block names the old variables in its worked example (start "09:00", end "10:00", now "10:00" gives 3,600,000 ms and 0). That comment has to use the new names too, or it will point at identifiers that no longer exist.

The code suggests a bigger refactor. The four near-identical try blocks could become one helper that takes the start, end and current strings and returns whether the event is on air. I'm not doing that here. Pulling out a helper would change control flow around the `isRunning` and next-label handling, which differs slightly between the first block and the other three. I'd rather keep this change a pure rename that can be checked line against line. A shared helper can come later as its own step.

The JSON fallback in the loading method gets the same treatment. `m_jArry` becomes `array`, each day object `jo_inside` becomes `object`, and its "events" array `lguLable` becomes `events`. Each event object `jo_inside2` becomes `eventsData`. The keys read ("schedule", "day", "events", "show_id", "show_time", "show_time_end", "show_title") do not change. The `Log.d("day-->", ...)` call does not change either. So parsing order and JSONException behaviour stay as they are. I still need to confirm that `events`, `object` and `array` don't shadow a field or an outer local in that method, because an accidental shadow would compile but could change which value is read. In the same pass I'm renaming `phpday` to `dayOfWeek` and `st` to `dayName` in `HomeActivity`, so that the naming stays consistent where the schedule is used there.

For edge cases, what matters is that nothing moves. Both bounds stay inclusive. An event ending exactly at the current minute still counts as playing. All three times are still parsed onto the same base day. The `ParseException` handling around each block keeps its current shape. A show that is last for the day still leaves the next label empty.

A test should pin down the on-air decision before and after the rename. One case is start "09:00", end "10:00" and now "10:00", which should be playing. Another is now "09:00", also playing, because the start bound is inclusive. A third is now "10:01", which should not be playing. Each case should also check that the next label is set from the event after the match. For the JSON path, one test should parse the bundled asset and compare day count, event count and field values with the current output. A second should confirm that an event missing `show_title` still stops the parse with a JSONException.